The badge rank screen can crash when the ranking request returns code 0 with no data. Also, when the received-badges request returns no data, the dialog shows the badges from the previously viewed user. Both cases should be handled, showing an empty list instead.

In the ranking callback, a success code of 0 is trusted, and `result.getData().userRanking` is read right away. A response with code 0 and a null body therefore throws a NullPointerException before the existing `badgeRankInfo != null` check can run. I add a null check on `getData()` to the success condition. A null payload then falls through just like a non-zero code. I need to check what that other path does, probably nothing or an error state.

In the received-badge callback, `badgeModelList` is a field that is only overwritten when data arrives. A null payload leaves the last user's list in place, and `showBadgeDialog` displays stale badges. The existing comment even describes this. I could skip opening the dialog on null, but the current intent is clearly to open it either way. So I reset the field to a new empty `ArrayList` and update the comment. I should confirm that `ArrayList` is already imported. Tests should pin down that a code-0 null-data ranking response does not crash, and that a null badge payload after a successful one opens the dialog with an empty list.